The raytrace-to mechanic fails whenever a non-player mob casts it, nothing is hit, and a location skill is configured: the fallback to the caster's target block assumes the caster is a player. Mobs should get the same fallback so the location skill still runs for them.

When the raytrace finds no target and `locationSkill` is present, the code finds the block along the caster's line of sight. To get it, the code adapts `data.getCaster().getEntity()` back to Bukkit and casts it to `Player` before calling `getTargetBlock` with the configured transparent blocks and `(int) maxDistance`. For any mob caster that cast throws, so the location skill never runs. The comment even says a player caster is required. Looking up a target block does not need a player, though. It should work for any living entity.

The method probably already holds a `caster` local for the raytrace itself, so I'll call `getTargetBlock` on that rather than adding another adapt-and-cast. I still need to confirm it is typed as a living entity, where `getTargetBlock` is available. The int truncation of `maxDistance` stays, and the comment should say so. A test should cast with a zombie at nothing and check that the location skill fires at the target block with no exception. It should also check that players behave as before.